The list adapters for projects and staff cast every result of holder.getView to the concrete widget type by hand: CardView, RoundedImageView, TextView and others. In FastProjectAdapter and its sibling adapters this adds noise to every convert method and repeats the type that the declared variable already states. The view holder lookup should hand back the type the caller asks for, so that adapter code reads cleanly. The screens must render exactly as they do now.

Today, in FastProjectAdapter's convert, each call to holder.getView returns a plain view that I cast to the declared type: the CardView, the RoundedImageView for the project image, and several TextViews for the booking count, discount, duration and the two prices. Every cast names a type that the variable declaration on the same line already gives. The same pattern repeats across StaffProjectAdapter, SelectProjectAdapter, HotProjectAdapter, ProjectAdapter and ShopStaffAdapter.

I want getView to infer its return type from the assignment target, probably as a type parameter bounded by View, so callers can drop the cast. I prefer that to a set of typed helpers such as getTextView, because it handles every widget type with one method and leaves call sites almost unchanged. The runtime checks stay the same: if an id points at a different widget type, the failure still comes at the assignment as a ClassCastException, just without an explicit cast at the call. The LinearLayout.LayoutParams cast on image_project's layout params has nothing to do with getView, so it stays. Any casts I miss still compile as redundant casts, so I can clean them up bit by bit. I still need to check that no caller relies on getView returning a bare View in a way that inference would confuse, such as passing the result straight into an overloaded method.

In this file nothing about behaviour changes. The empty-count "暂无预约" text, the duration handling and the price fields keep their logic. So the check is mainly that everything compiles and that the project cards render the same as before.